The sale channel entry screen mixes up users. Whether the form is editing an existing record or creating a new one, and the related "checkupdate" value, are kept in a way that every user shares. If one person opens a record for editing while another opens a blank entry form, one of them can end up saving an update when they meant an insert, or the other way round. Each user's entry state should belong to that user and carry from opening the form to saving it, so concurrent users no longer affect each other's saves.

Right now `methodGET` writes `flagShow`, `id` and `checkupdate` into fields of the controller, and `save` reads `flagShow` from that field to choose between `service.updateMethod` and `service.insertMethod`. A Spring controller is probably one shared instance, so those fields are shared by every request. The last user to load the entry page sets the mode for everyone, and that is the cross-user mix-up. Making everything request-local is not enough, because the mode chosen on the GET has to reach the later POST. So I make `flagShow`, `id` and `checkupdate` local in `methodGET` and store `flagShow` and `checkupdate` in the HTTP session under keys prefixed with `FORM_NAME`. `save` then reads them back from the session instead of from the fields.

`search` gets an overload that takes `id` and `checkupdate` as arguments, and the GET path calls that one. I keep the public one-argument `search(Map)` with the same signature and have it delegate using the fields, because other code may still call it. Before calling the service, `save` removes `checkupdate` from the session, and afterwards it writes `flagShow` as "1". That keeps what the old field assignments did, but only for this user.

There are edge cases to handle. If a POST arrives with no prior GET in the session, or after the session has expired, `flagShow` comes back null. I default it to "false" so `flagShow.equals("1")` does not throw, which means the save goes down the insert path. Two tabs in the same session still share one state, since the key is per form and not per record. That is narrower than before but still worth knowing about. A test should load the edit form with an `id` in one session and the blank form in another, then save from both. It should check that the first save calls update and the second calls insert, and that a save with an empty session inserts without an error.